The browser's WebView glue code is hard to read and partly misleading. Callback and constructor parameters carry placeholder names such as i, str, str2, z2 and z3, so it is hard to tell, for example, which string a JavaScript alert shows or what a progress value means. The method that runs whenever the main activity regains focus or leaves fullscreen is named as if it adjusted bar appearance, but it hides the system bars. A comment also describes per-API-level controller selection that does not happen. I want accurate names and comments, with behaviour left exactly as it is.

Right now BrowserChromeClient takes an AppCompatActivity named activityHost and an int named i. Its overrides use the same placeholder style: onCreateWindow receives z2 and z3, onJsAlert and onJsConfirm receive str and str2, and onProgressChanged receives i. In the alert and confirm handlers, str2 is what goes into setMessage, so the message text is hidden behind a name that says nothing. The file chooser path has a local str holding acceptTypes[0]. These names match the positional order of the WebChromeClient signatures, so the mapping is direct: url and message for the JS dialogs, isDialog and isUserGesture for window creation, newProgress for progress.

The bigger readability problem is MainActivity.updateSystemBarsAppearance. Its body builds a WindowInsetsControllerCompat, calls hide on systemBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Its own doc comment already says it hides the bars. "Appearance" suggests light or dark icon styling, which it does not touch, so hideSystemBars is the honest name. I am renaming it rather than splitting it or adding styling, because nothing calls for a behaviour change. The calls in onCreate, onWindowFocusChanged and the fullscreen-exit path in MainActivity need to follow, along with the one in the chrome client's variant 0 custom-view path. I will search the project for any other caller. Both the popup branch in onShowCustomView and PopupBrowserActivity.onWindowFocusChanged carry a comment about picking a controller for the running API level, but the code just hides the bars with the compat controller. I'll rewrite those comments to say what happens: the bars are hidden and a swipe from the edge shows them for a while.

The same cleanup applies to the small helper classes that share this pattern. JsResultClickListener, JsResultCancelListener, DelayedHideTask, DeferredMainTask and NoOpDownloadListener all take an int i that is really the variant. The onClick which argument and the five onDownloadStart parameters get their framework meanings. In BrowserWebClient, locals like splashOverlay2, alphaAnimation2, url2, uri2 and unused2 lose their numeric suffixes.

Shadowing and collisions are the main edge cases. Parameter names do not affect Java overriding, but a new name can clash with a local or capture the wrong symbol. onCreateWindow already has a Message parameter called message, so its booleans must not take that name. In onJsAlert and onJsConfirm I need to confirm there is no local named message or url. For acceptType, I should make sure no other local in that method uses the name. BrowserWebClient is riskier. Java switch cases share one scope unless they are braced, so before dropping a suffix I need to check that no splashOverlay or alphaAnimation already exists in that scope. The popup branch is a braced default block, so url, uri and unused are probably fine there, but I still want the compiler to confirm it.

Nothing outside these files should depend on the old parameter names. The method rename is different: hideSystemBars is a public Kotlin function called from Java, so every call site has to change at the same time or the build breaks.

Since this is meant to change nothing at runtime, the checks should pin down the existing behaviour. A JavaScript alert and confirm should still show the page's message text, not its URL. OK, Cancel and dismissal should still resolve the JsResult as before. The progress bar should stay visible below 100 and be gone at 100. The system bars should be hidden on launch, after a dialog returns focus, and on entering and leaving fullscreen, and they should reappear only transiently on swipe. A single non-empty accept type should still be used as the chooser's MIME type. A clean compile covers the shadowing concerns.